The subject list item in the home screen still looks up its icon and title views through the app's own `AppIds.ViewIds` holder, and it casts the title to the in-app `TextViewPlus` widget. Other adapters are moving to the generated `R.id` constants and the shared library's `TextViewPlus`. This one should match them, so the app-local widget and id holder can be retired.

Right now `SubjectViewHolder` binds a subject by loading an SVG into the `AppCompatImageView` found with `AppIds.ViewIds.iv_subject_item_home`. It casts the view found with `AppIds.ViewIds.tv_subject_item_home` to `ixvirio.togyah.app.widget.TextView.TextViewPlus` and sets the subject name on it. The same move away from `AppIds` and the app-local `TextViewPlus` is going through `PlaylistAdapter`, `ChapterAdapter`, `CustomTestStepAdapter` and `GameMessageAdapter`. If this holder keeps the old imports, it will stop compiling once the app-local widget and `AppIds` are gone.

The smallest fix is to swap the import to `drarorex.library.TextView.TextViewPlus` and the `AppIds` import for `ixvirio.togyah.app.R`, then use `R.id.iv_subject_item_home` and `R.id.tv_subject_item_home`. The binding logic does not change: the same icon URL from `iconIdentifier`, the same default icon, and the same `setText` call. I'm not adding a wrapper or alias for `AppIds`, because the other adapters already call `R.id` directly.

The cast to `TextViewPlus` only works if the item layout inflates the library class. I still need to check that the layout's XML tag points at the library package; otherwise this fails at runtime with a ClassCastException. I should also confirm that the `R.id` names exist in the layout. A simple test should inflate the subject item and bind a `SubjectData2`, then assert the title text and that no cast fails.